The hand-written binding classes compare against and notify the hard-coded variable id 23. That silently breaks whenever the generated BR id table is renumbered, for example when a layout adds or removes a variable. Bindings should follow the real generated id so that setVariable and property notifications keep working.

Right now ShopItemBinding3.setVariable treats the variable as a Shop only when variableId equals the literal 23, and setShop calls notifyPropertyChanged(23). Nothing ties 23 to the generated BR constant. Once the BR ids shift, setVariable probably returns false for the intended variable and the shop never binds, with no compile error. I plan to import com.chongmuniao.BR and use BR.viewModel in both places. A named constant of my own holding 23 would keep the same fragility, so I am not doing that. I use BR.viewModel rather than a BR.shop field, matching what the sibling bindings now use, since callers probably pass everything under that id.

The same literal appears in many sibling bindings, including SpecItemBinding, BankItemBinding, WithdrawItemBinding and SelectBankBinding, so all of them change together. I still need to check that callers pass BR.viewModel and not 23 or some other BR field. A test should set a Shop through setVariable(BR.viewModel, …), then assert that it returns true and that a property-change callback fires with BR.viewModel.